The server debug view can misbehave when debug messages arrive from non-UI threads while the view is also being refreshed, cleared or reloaded. The shared list of log entries is read and changed from several threads with no coordination. That can produce corrupted contents, exceptions during array copies, or lost entries. A message can also arrive before the view's table has been created, and that currently fails. Access to the entry list should be consistent across threads, and incoming messages should be handled without error whether or not the view's table exists yet.

The view keeps its entries in `logs` and touches the list from several places. `getLogs` copies it into an array with `toArray` sized by `logs.size()`. The clear-log action and the confirmed-delete path both call `logs.clear()`. `loadLogs` clears the list and has `ServerDebugReader.parseLogFile` fill it. The message handler trims the list from the end while its size exceeds `MAX_MESSAGES` and then inserts the new entry at index 0. The handler then calls `asyncRefresh`, so it is clearly meant to run off the UI thread. The other paths run on the UI thread. Nothing keeps them apart, so the size can change between the `size()` call and the `toArray` copy, or a trim can interleave with a clear or a reload.

I'll make every access lock on `logs` itself. That way I don't need a separate lock object, and I don't need to swap the list for a synchronized wrapper whose iteration would still need external locking. In `loadLogs` the whole sequence goes inside the lock: clear, file check, parse. A reader should then never see a half-loaded list. The early return for a missing file stays inside the block, so the list is still left empty in that case. In the message handler, the trim and the insert form a single critical section. That keeps the list bounded relative to `MAX_MESSAGES` even under concurrent callers. `tableViewer.refresh()` and `doDeleteLog()` stay outside the lock, because they run UI work and I don't want to hold the list lock across it. The content provider probably reads through `getLogs`, which will now take a consistent snapshot. I still need to check whether anything else iterates `logs` directly.

Separately, `asyncRefresh` calls `tableViewer.getControl()` without any check. A message that arrives before `createPartControl` runs would then hit a null `tableViewer`. I'll return early when it is null. The entry has already been stored, so it will show up once the table exists. The existing disposed-control check covers the other end of the view's lifetime.

A test should add entries from several threads while another thread calls `getLogs` repeatedly. It should expect no exceptions and a final size within the `MAX_MESSAGES` bound. It should also confirm that a message delivered before the view's controls exist is stored without throwing.